In the register statistics screen, if a refresh or load-more starts while a previous staUser request is still loading, it is silently ignored. The user switches tab, picks dates, or pulls to refresh and sees nothing happen, or sees stale data. The newest request should always go through and its result should win. The older result should be discarded, and the refresh/load-more indicator should not be left spinning.

Right now staUser returns early whenever isLoading is set. That flag is set by a status-2 callback and cleared by any other callback. So any request made while one is in flight is dropped without a call, even though riqitab, the picked dates or currentPage may have changed since. I want the opposite behaviour: the new request replaces the pending one. To make that possible I keep the LiveData returned by viewModel.staUser in a field, staUserData, along with the isRefresh value it was started with. When isLoading is true and there is a pending LiveData, I call removeObservers(this) on it so its late result can't overwrite the newer one, and clear isLoading.

Detaching from the old request has a side effect. Its observer will never call finishRefresh or finishLoadMore. If the old request was a refresh and the new one is a load-more, or the reverse, the old indicator would stay stuck. So when staUserRefresh differs from isRefresh, I finish the old kind on smartRefreshLayout. When both are the same kind, the new request finishes it later. The isLoading doc comment needs updating to match.

A test should start a refresh, then trigger a load-more before the first returns. It should check that the refresh indicator stops, that only the second result reaches the UI, and that the late first result changes nothing.